The favourites-and-search test for the azkar list has a step that searches with a diacritics-marked query and expects exactly one match. The search filter's handling of marked queries is changing in the adapter, so that step no longer reflects what search does and should stop blocking the suite.

Today the search test clears the SearchView query and checks that the adapter count returns to the full list. It then sets the query "التوّابين", which carries a shadda. It waits for one result and compares the first row's R.id.txt text with screen.zakr.get(7). That only passes because the adapter's filter strips diacritical marks from both the item and the query. The filter in Azkar_Various_Adapter is changing to strip marks from the items only and compare the query as typed. With that change, this marked query finds nothing, and waitForCount(rv, 1) cannot be met.

I am dropping that step instead of swapping in an unmarked query. Marked-query behaviour still needs its own decision and its own test. The test should not quietly encode either answer. The check that an empty query restores the full count stays, because it does not depend on mark handling. Once the step is gone, the TextView cast is no longer used, so that import has to go too.